The order-listing request no longer matches how the API client runs requests. The client now hands out a Retrofit instance and runs each request as a plain no-argument function, but GetOrdersCall still expects the old service type and interface. Fetching orders should work again through the client's shared, token-checked path.

Today GetOrdersCall extends Lambda and implements CallFactory. It keeps one shared instance because it has no fields. In execute it takes an ApiService from ApiClient.getApiService() and calls create(FlybuyApi.class).getOrders(). The client's call and callWithAuth helpers now accept a Function0 that yields a Call, and the service field is a Retrofit, so this class no longer fits either point. I could keep CallFactory and have ApiClient adapt it, but that adds an adapter for every request shape. Since the class already extends Kotlin's Lambda, implementing Function0 directly is the natural fit. Typing the local as Retrofit matches what getApiService really returns. The file is in package o, so it needs imports for Function0, Lambda, Call and Retrofit.

The other call classes need the identical change: OrderByIdCall, CreateOrderCall, ClaimOrderCall, UpdateOrderCall and OrderEventCall. I also still need to check that the method Function0 calls is actually wired to execute in each of them. Tests should cover three things for getOrders. When the stored token is expired, it returns a 401 ApiError and never builds a Call. When the token is valid, the result comes from the executed Call's response. When executing the Call throws an IOException, the result is a failure rather than a thrown exception.